When copying a song's audio file fails, the app still goes on. It registers a ringtone or alarm entry pointing at a broken or half-written file, or it launches a share intent for it. A failed copy should stop the action quietly so nothing broken gets set or shared.

Right now saveAudioFile in AudioUtils swallows any IOException with an empty catch block and returns the file anyway. setAsRingtone and shareAudioFile take that result on trust. One builds ContentValues and inserts into the content resolver. The other builds an ACTION_SEND intent from Uri.fromFile. The input stream is also never closed on the success path. I'll close fis next to fos and return null from the catch. Both callers will then bail out early on null. That seems cleaner than throwing, because the callers sit behind click handlers and have nothing useful to report. Streams left open when an exception happens partway probably still need a look. So does whether the user should get some feedback.

For the test in SongActivityTest, I can force the copy to fail by deleting the saved file and making a directory at that path. Opening an output stream on a directory should then throw. Clicking ringtone and then share should add no insert statements on the shadow content resolver, and getNextStartedActivity should be null.